On the set-top-box TV shows main screen, clicking an item in a row does not open anything useful. The clicked value is passed to the screen's action handler as it is, rather than turned into the show action that fits the row's type. Bundle cards in Kinopoisk-style rows go yet another way and skip the row context. Every click on this screen, bundle cards included, should produce the proper tv-show action for its row, the same one the mobile tv-show screen produces, so the screen opens the right details or content.

Today `onItemAction` in `StbTvShowMainScreenContent` casts `onActionFunc` to `(Any?) -> Unit` and hands it the clicked value untouched. Nothing maps that value to a `BaseAction`. Going by the old comment in `MovieRowContent`, row item clicks arrive as a Pair of the row and the item. The VodBundle custom view in Kinopoisk-style placement is different: it calls `onActionFunc` directly with the bundle. So the handler gets two shapes of input, and neither one has been turned into an action.

The mobile side already has `TvShowRowClickLambda`, which takes `NavigationItems` and a `BaseRowItem` and builds the right action from the item's kind and the row type. For a `TvShow` that is `formTvShowDetailsAction` along with the ACL, availability and lock flags. I would rather reuse it than write a second STB mapping that can drift. Inside `onItemAction` I destructure the Pair into `RowWrapper` and `BaseNameEntity` and wrap them in `BaseRowItem(clicked, row.type)`. I pass the `navigation` argument through to the lambda and forward only the resulting action to `onActionFunc`. The flags and the item are dropped because this screen's handler takes a single value.

Several other places have to change with it. `TvShowRowClickLambda` must accept `BaseRowItem<*>`, because `BaseRowItem` is generic. Its `isBlockedByAcl` and `isLocked` become property accesses. The bundle view in `MovieRowContent` must route through `onItemClick(rowWrapper to bundle)` so every click reaches `onItemAction` as a Pair. The destructuring cast is unchecked, so any remaining caller that passes something other than a Pair will fail, and I still need to check the other callers. The `remember` without keys still captures the first `onActionFunc`. Tests should cover three cases: a TvShow click yields the details action for the row type, a bundle click in a Kinopoisk row reaches the same path, and the navigation items passed in are the ones used.